In the contract-conversion loop of FSPartyBObjConverter, the local variable holding the number of contracts is called `contactSize`. That reads like a typo for "contact" and confuses anyone maintaining the loop. Rename it so it clearly describes a count of contracts, without changing behaviour.

When converting to the transfer object, the converter sizes a `Contract` array from `bo.getItemsTCRMContractBObj().size()`. It stores that same size in a local named `contactSize`. It then loops from zero up to (but not including) that value, converting each `TCRMContractBObj` with `childBObjConverter` and setting it at the matching index. The logic is fine. The name suggests "contact" rather than "contract", and "size" hides that it is a count of items. I'll rename it to `contractCount` and use it as the loop bound.

I'm keeping the local rather than calling `size()` on every pass, since the code already computes it once. I'm also not reusing the array length here, to avoid touching more than the name. The variable is scoped to this block, so nothing else needs changing. The zero-contract and multi-contract cases behave exactly as before. Converting two contracts should still fill indices 0 and 1 without modification.